In the settings dialog, the fade animation on the Twitter, Discord, share and more buttons is named as if it fades out, but it actually fades the buttons in. It also takes its repeat-mode constant from the property animation API. Please clean this up so the code reads correctly and stays consistent, with no visible change in behaviour.

The dialog creates one AlphaAnimation from 0 to 1 with a DecelerateInterpolator, a 3000 ms duration and a repeat count of 0. It hands that single instance to btn_twitter, btn_discord, btn_share and btn_more, then starts it, so all four buttons fade in together. The variable is called fadeOut, which contradicts both the alpha range and the comment above it. The repeat mode is set with ValueAnimator.REVERSE, a constant from the property animation framework, even though this is a view Animation. Its value probably matches Animation.REVERSE, but that is coincidence and not the API this object expects.

I rename the variable to fadeIn at every use and switch the constant to Animation.REVERSE. Because the repeat count is 0, the repeat mode has no effect anyway, so behaviour should not change. I keep the shared instance so the four buttons stay in step. After the change, the ValueAnimator import may be unused and still needs a look. A check should confirm that the four buttons still fade from transparent to opaque over 3 seconds, once, in sync.